The binding implementation for the mine activity location record screen carries a stray "api target 1" comment inside its adapter-binding block. It adds nothing and clutters the file. It should be dropped so the code reads cleanly, with binding behavior left exactly as it is.

In executeBindings, when any of the dirty bits in 0x7L are set, the code calls BindingRecyclerViewAdapters.setAdapter on recordList. It passes the view model's item binding and record items, plus nulls for the adapter, item IDs, view holder factory and AsyncDifferConfig. Just before that call sits a comment, "api target 1". It documents nothing about the call, and it reads like leftover scaffolding, so I am removing only that line.

I am deliberately not touching the dirty-flag check, the setAdapter arguments or the generic casts. Reworking them could change when or how the list is rebound. The blank line that follows can stay. Other files do not change alongside this one; any that might need the same tidy-up need their own look. Since nothing runtime changes, a test should confirm that the record list still binds its adapter and items exactly as before.